The player delegate leaks native video surfaces. When the TextureView hands over a new SurfaceTexture, the Surface built on the old one is never released. The old SurfaceTexture is also kept alive after the view is destroyed. Repeated open/close or detach/attach cycles should not pile up surfaces or graphics memory.

Right now onSurfaceTextureAvailable releases the held `this.surface` only when the incoming texture equals the cached `surfaceTexture`. That is the one case where a leak is least likely, because a texture that is handed back is often reused. When a different texture arrives, which is the normal case after a view is recreated, the old Surface is simply overwritten and never released. onSurfaceTextureDestroyed also returns false, which tells TextureView that we will release the SurfaceTexture ourselves. Nothing visible here does that, so those textures probably leak too.

I'll release any existing `this.surface` unconditionally before a new one is assigned. I'll also return true from onSurfaceTextureDestroyed so TextureView frees the texture. The cached `surfaceTexture` is still overwritten with the incoming one, so the later Surface creation stays as it is.

There is a risk that some code relies on reusing the retained texture across detach/reattach. Any setSurfaceTexture or restore path needs a look, because with true that texture will already be released.

A test should cycle the view through available, destroyed and available with distinct textures. It should assert that each prior Surface is released and that the destroyed callback returns true.